Several profile screens break if the device turns while a request is still waiting for the server. A Fashion interest change can be lost or not remembered on the phone. A Contact Us message may not be sent correctly. Opening notifications from a push prompt during a rotation can crash the app. The Contact Us email check also rejects valid addresses that mix upper and lower case or use dots, hyphens or multi-part domains. Work that is in flight should survive a screen rebuild, and every real email address should be accepted.

The profile flows send their request and finish the work in the response callback. For the interest switch, that work is storing the server's answer in the user prefs under Constants.allowFashionKey. For Contact Us it is closing the form, and for notifications it is filling the list. If the activity is rebuilt before the answer arrives, the callback probably still holds the old fragment or activity. It may ask a detached fragment for its context or dismiss a progress dialog whose window is gone. So the app either crashes or drops the result. The email check looks too narrow: "Layla.H@Mail-2.example.co.uk" should pass so that the next complaint is about the mobile number instead.

One option is to stop the activity from being rebuilt on rotation by declaring the configuration changes it handles itself. I don't want that. A rebuild also happens for other reasons, and the tests call recreate() directly. Cancelling the request when the view is destroyed is also wrong, because the user's choice would silently vanish. I would rather let the request finish and make each callback tolerate a missing screen. Prefs should be written through the application context. UI work such as toasts, dialog dismissal and adapter updates should happen only if the fragment is still added. For the email, I would replace the current check with one that allows mixed case, dots and hyphens in both parts and several domain labels, while still refusing "layla@example".

Edge cases come next. Toasts or dialogs can be raised after detaching. The progress dialog can belong to the old window. The notifications list can finish loading into a destroyed view, and that case has no assertion beyond not crashing. I also need to check the similar callbacks in the coupon and supplier screens, because the same pattern probably exists there.

The tests hold the fake server's store lock so the answer can only arrive after the rebuild. The interest test then checks that the server has "0" for allow_category_Fashion and that the prefs have "0" for allowFashionKey. The Contact Us test types a unique query, taps done during the rebuild, and expects a contact row with user_id "1". The notifications test accepts the push prompt, rebuilds, and must settle cleanly. The email test sets the mixed-case, hyphenated, multi-level address and expects "Please Enter 10 Digit Mobile No." on the mobile field.